The CSJ reward video adapter still reports through the older ad-state and event-tracking layer. Other reward video adapters in the project have moved, or are moving, to the shared session manager and event tracker. This leaves the project with two ways to record sessions and statistics. Show, click, close, error and completion events from this adapter should go through the same session and tracking path as the rest. The position config should receive its autoplay and skippable state in the same way too. Then session bookkeeping and reported numbers stay consistent across ad networks.

Right now this adapter does its bookkeeping through the older layer. When the ad is shown it calls AdStateManager.registerAd with adKey and trackingTags. In onAdShow it calls checkAdState(adKey) and passes the boolean to positionConfig.setAutoPlay2. It then asks isPositionEnabled, keyed on getLegacyKey, and stores the answer with setShown. Clicks and closes pass getAdSessionId into positionConfig.trackEvent. Statistics go through AdEventTracker.forAd(application), with setDetail on show and recordEvent on error and on video completion. The sibling RewardVideoAdapter is switching from AdStatistics to AdEventTracker.getInstance(...).track and trackComplete. The Kuaishou wrapper's getStrategy accessors now return PositionConfigBean.PositionConfigItem instead of AdStrategy. This file is the remaining piece on the old path.

The fix is to move every call in this adapter onto the same APIs the others use. That means AdManager2.getInstance() for sessions and AdEventTracker.getInstance(application) for tracking. I could keep a thin bridge inside AdStateManager that forwards to AdManager2. That would leave two names for one concept and hide which layer is authoritative, so I call the new methods directly. The mapping is one to one. registerAd becomes saveAdSession, checkAdState becomes removeAdSession, isPositionEnabled becomes isSkippable, and getAdSessionId becomes getSessionId. On the tracker, setDetail becomes track and recordEvent becomes trackComplete.

On the position config I use the field names the shared manager expects. I call setAutoPlay instead of setAutoPlay2, getExtra instead of getLegacyKey, setSkippable instead of setShown, and recordEvent instead of trackEvent. The boolean from removeAdSession still feeds autoplay. The value from isSkippable now lands in the skippable field, where it matches what is actually being asked. I need to confirm that getExtra carries the same value that getLegacyKey did for this lookup. The lookup's first argument comes from StringDecoderFacade and I leave it as is.

Session lifetime is the main edge case. The session is saved only when both rewardAd and activity are non-null, just before showRewardVideoAd. It has to be cleared exactly once in onAdShow. If the video errors, onVideoError must still clear it with removeAdSession, ignoring the result, so that a failed playback does not leave a stale entry behind. Completion tracking fires from both the error path and onVideoFinished, matching the current recordEvent calls. The title passed to track still falls back to an empty string when slotState is null, and the click and close calls still happen only when adListener is non-null. The elapsed-time checks against the large constant around each callback are unclear in purpose and I leave them alone.

Beyond this file, AdManager2 probably needs saveAdSession, removeAdSession, isSkippable and getSessionId with matching signatures. AdEventTracker needs getInstance, track and trackComplete. PositionConfigItem needs setAutoPlay, getExtra, setSkippable and recordEvent. Any remaining callers of the old AdStateManager methods or of forAd still need a look before those can be retired.

A test should check several things. Showing the ad saves a session under adKey with the trackingTags. onAdShow removes that session and writes the returned boolean to autoplay, and writes the skippable result. Click and close record the manager's current session id. onVideoError removes the session even when the ad was never shown. Both the error and completion paths report a completion through the tracker exactly once.